In plugin mode, the recommended-apps list is supposed to hide the host app's own package. Today an entry that directly follows a removed one can stay in the list, and an entry with no package name crashes the screen. Both should be handled correctly.

In the AppRecommend activity, when Common.TYPE is "plugin", the code walks fi.getData() forward by index. It removes any entry whose getApp_package() equals Common.USER_PACKAGE_NAME and decrements totalrow each time. Removing an element at i1 shifts the next element into that slot, and the loop then increments past it. So when two matching entries sit next to each other, the second one is never checked and stays in the list. The code also calls equals directly on getApp_package(), which throws a NullPointerException if the server returns an item with no package.

I'll iterate backwards, from size() - 1 down to 0, so removals don't disturb the indices still to be visited. I'm keeping the removal in place instead of building a new list, so the fi data object and totalrow stay consistent with how the rest of the method probably uses them. I'll read the package into a local and null-check it before comparing. A null package is treated as non-matching and left in the list. A test should feed adjacent duplicate matches and a null-package item, then check that all matches are gone, totalrow drops by exactly the number removed, and nothing throws.